When the client connects over TLS, it accepts any server whose certificate chain is trusted, even if the certificate names a different host than the one configured. The connection should fail unless the certificate matches the configured host name.

Right now the main loop calls connect on the running socket with the address's InetSocketAddress and connection timeout, then carries on. For an SSLSocket, the handshake checks the chain against the trust managers, but nothing compares the certificate's names with the host we meant to reach. I want a check straight after connect: if the socket is an SSLSocket, pass the host string and its session to HttpsURLConnection's default HostnameVerifier, and throw SSLPeerUnverifiedException on a mismatch. Calling getSession() forces the handshake if it hasn't run yet.

I could set an endpoint identification algorithm on the socket's SSLParameters instead. Going through the default verifier does not match what the JVM uses for HTTPS: unless the application has installed its own default, that verifier rejects every host. I use getHostString so there is no reverse lookup, and IP literals are checked against IP entries in the certificate. SSLPeerUnverifiedException is an SSLException, so the loop's existing SSL error handling probably covers it, but I still need to confirm that and check the socket gets closed on that path. Tests should cover three cases: a matching certificate connects, a mismatched one fails with this exception, and plain sockets are not affected.